Adding an album or playlist to offline does the opposite of what it should. The user taps the offline toggle and sees the "added" toast, but nothing gets queued for download. The call made on that path actually deletes the item's stored offline record and its songs. The deletion-based methods also carry names that suggest queuing, which is how this slipped in. Adding should really start the download, and removal paths such as sync cleanup and emptying a list should keep deleting. Users are losing offline content exactly when they try to save it.

In the toggle handler, the add callbacks for albums and playlists end by calling `enqueueAlbum(album, 0)` or `enqueuePlaylist(playList, 0)` on `OfflineDownloadManager`, then show a toast. Inside the manager, `enqueueAlbum` parses the id, calls `store.deleteAlbum(albumId, storageType)`, then looks up the album's song ids. `enqueuePlaylist` does the same with `deletePlaylist`. Despite the names, both are removal routines. The add flow therefore wipes the item instead of downloading it. The only things that make it look like it worked are the toast and `ObsalioEventManager.sendAddAlbumToOfflineEvent`.

The callers in `OfflineSyncManager` and `SongListAdapter` really do want deletion. Sync removes local albums and playlists the server no longer lists, using storage type 1. The adapter drops an album or playlist once its song list is empty, then finishes the activity. So I don't want to change the behaviour of these two methods. I want their names to say what they do: `removeAlbum` and `removePlaylist`. Every existing call site then keeps its meaning. I'll rename rather than add new delete methods next to the misleading ones, because leaving an "enqueue" that deletes invites the same mistake again.

The toggle handler then needs the manager's add path. I'll route it to `addAlbumAsync` and `addPlaylistAsync`, keeping the storage type 0 the handler already passes. Whether those entry points already exist, and whether they honour the song-count cap in the download loop, still needs a look. The pre-add step changes too. Every branch that used to call `OfflineAccessChecker.getInstance(activity).check(activity, addHandler)` now calls `OfflineDeviceManager.getInstance(activity).loadDevices(activity, addHandler)`, so `addHandler` fires after devices load. I should confirm `loadDevices` invokes the handler on every outcome the old check did; otherwise some toggles will silently do nothing. Alongside this, `getAllSongsForSync` becomes `getOfflineSongs` and `getSongCount` becomes `countDownloadedSongs`, so the other callers of those need updating.

Cases 2 and 3 still call `Integer.parseInt` on the id to test `hasPlaylist`/`hasAlbum` before choosing delete or add. A non-numeric id still throws there, as the existing comment warns, and I'm leaving that alone. The existing comment also says the enqueue call runs only after filtering, so the filtering must stay ahead of the add call. The `isListOffline()`/`isAlbumOffline()` checks right after the call may now race with an asynchronous add. The toast choice could read stale state, which is worth watching.

A test should pin down three things. Invoking the add handler for an album or playlist leads to a queued download and never to a deletion in the store. `removeAlbum` and `removePlaylist` still delete with the given storage type. Sync with an empty server album or playlist list removes every local one. It's also worth asserting that the add handler runs once `loadDevices` completes.